The network task classes compare HTTP response codes against a bare literal 200. That is a magic number repeated across many files, and it obscures intent. The success-status check should read as a named standard constant everywhere, so the code is clearer and consistent, with no change in behaviour.

In SigningFareCodeGet, doInBackground parses the body and builds the CodeList only when connection.getResponseCode() equals 200. The same literal comparison recurs across the task classes: GetBookingAirportPickupList, GetBookingOrderDetail, DiscountExtendableDays, the ICashPay and PxPay tasks, DoCallCaseSave, GetFlightState, DoBookingWithTip, GetHelpPageButton and others. I don't want to introduce a project-level constant. java.net.HttpURLConnection.HTTP_OK already names exactly this value and is part of the JDK, so each file only needs that import and the literal swapped out.

The value is identical, so the null-on-non-200 semantics described in the comments stay as they are. So do the places where the body is parsed before the status check. Any codes other than 200 compared in these files still need a look, but this pass covers only the success check. The project's own HttpConnection class keeps its name, and the JDK class is brought in by its fully qualified import, so nothing is ambiguous. No test can observe a difference. Existing behaviour around a 200 response versus any other status should simply keep passing.